The characteristics flow content still receives its row scope as the in-house `layout.FlowScope`. The FlowRow that calls it is moving to Compose Foundation's own FlowRow, so the lambda receiver has to be `androidx.compose.foundation.layout.FlowRowScope`. Otherwise the casts no longer line up with what the caller passes in.

`CharacteristicsFlowContent` is a `Function3` whose `invoke` switches on `kind`. In both the `0` case and the `default` case it casts the first argument to the project's `layout.FlowScope`, reads the `Composer` and the changed-flags int, then checks the first argument as `$this$FlowRow`. Once the FlowRow call sites use Compose Foundation's FlowRow, the receiver passed in is a `FlowRowScope`, not the old `FlowScope`. Unless the old type also implements it, which I doubt, those casts probably fail at runtime with a ClassCastException.

The narrow fix is to swap the import and both cast targets to `FlowRowScope`, leaving the composer and int handling as they are. I'm not keeping a shim that adapts between the two scopes, because that would just carry the old layout type along. The `Layouts` import stays, since other code probably still uses it. I still need to check the other FlowRow callers and any remaining `FlowScope`-specific modifier calls inside the lambdas. A UI test should render both `kind` variants inside the real FlowRow and confirm the chips compose without a cast failure.